The calculator screen misbehaves in several small ways. Once digits are deleted back to nothing, the keys still treat the input as non-empty, which can break later operations. When fingerprint unlock is turned on but no fingerprint is enrolled, or there is no secure lock screen, the user gets no "Register at least one fingerprint in Settings" hint. The background image file is saved without its stream being closed. Picking a new colour jumps straight to it instead of fading over from the old one. All four should work as the user expects.

The calculator keeps its typed digits in inputText and decides what each key does by comparing that field with "" using == and !=. That is a reference comparison. It only matches when inputText is the same interned literal object. Many paths build inputText through StringBuilder.toString(). onClickListener_del is one: it deletes the last character into a fresh builder. The minus handler is another. A string produced that way can be empty and still not be the same object as "". So after deleting the last digit, checks such as the one in the divide handler, the multiply path, the plus handler and del itself take the "has input" branch on an empty string. The plus handler then parses the display. The leading zero key fails to turn empty input into "0". The fix is to ask for content with isEmpty() everywhere the code now uses == "" or != "". equals("") would also work. isEmpty reads better and does the same job, as long as inputText is never null. It is probably always set to "" or a built string, but I want to confirm there is no path that nulls it.

The fingerprint branch in setup checks isHardwareDetected, then shows "Register at least one fingerprint in Settings" only when the keyguard is not secure and there are no enrolled fingerprints. Both have to be missing before the message appears. With one present and the other missing, the code goes on to the permission check and the rest of the setup, which cannot complete. The message should appear when either is missing, so the && becomes ||. The order of the else-if chain stays the same: hardware first, then enrolment and lock screen, then permission.

In compressBitmap the JPEG goes straight into a new FileOutputStream that nothing holds a reference to. The stream is never closed, so the descriptor stays open until finalisation, and the file may not be complete when something reads it back. I'll keep the stream in a local, compress into it, and close it inside the existing try, so that an IOException from close is caught by the same handler.

The colour picker's onItemClick writes the new colour with editor.commit() and only then reads prefs.getInt("CalcColor", …) for the animator's start value. By then that read returns the colour just saved, so the ArgbEvaluator goes from the new colour to the new colour and nothing visibly fades. I'll read the stored colour into a local at the top of the handler, before the dialog is dismissed and before the commit, and pass it as the start value. The default stays R.color.toolbar_color for users who never picked a colour.

Other parts of the project move alongside this. The main activity closes its copy streams before it falls back to a move, and it cancels the previous stop-check timer before creating a new one each time. Those changes do not affect the calculator logic.

For tests, the fingerprint helper has to mark the keyguard as secure now. Otherwise the stricter condition would block the normal unlock path in every fingerprint test. The vault test should turn enrolment off, start the calculator, and expect the "Register at least one fingerprint in Settings" toast. Then it turns enrolment back on and goes through the existing authentication steps. It would also help to pin down that typing a digit, deleting it, and then pressing an operator or 0 behaves as it does on fresh empty input.